Several method names in the UI code don't say what the methods do. That misleads readers, especially around PageView's collapsed-row handling and focus navigation. I want each method named after what it actually does, with behaviour unchanged and every call site updated.

In PageView, setPreserved(boolean) only calls items.setVisible. The constructor uses it to start collapsed, and its comment already explains that this hides the row and leaves the expanded flag false. "Preserved" suggests state retention, which is wrong, so I'll call it setRowVisible. In the focus logic, ScreenManager.isHandled() just returns the static upward field. That makes the branch read as "if handled" when it is really a direction check, so isUpward is the honest name. Dialog.getTitleItem has the same problem: it returns mainForm.getRightCommand(), so it should be getRightCommand.

These are pure renames. I'm not touching the focus arithmetic, the margins or the visibility behaviour. Every caller has to move to the new names: PageView for isUpward, and HistoryWindow's confirm dialog for getRightCommand, where the cancel command comes from. I still need to search the project for any other uses of the old names. No new tests are needed beyond a clean build, although existing navigation tests should still pass.